Event posting and subscribing are split between two buses. Some code goes through a wrapper, EventBus2.getInstance(), with its own annotations, while subscribers already use org.greenrobot's ThreadMode. Events such as ChallengeTimeUpEvent should reach their subscribers through one shared bus, using the standard greenrobot API throughout.

In the exam challenge activity, the countdown callback checks three things: mExamDataList is not empty, the ViewPager's current item is within range, and CommonExam.isBroswerMode is false. If all hold, it posts a ChallengeTimeUpEvent for the current question through EventBus2.getInstance(). If the wrapper is not the same instance as EventBus.getDefault(), a subscriber registered on the default bus never sees the event. Other classes mix the two as well: they import greenrobot's ThreadMode but register through EventBus2 and annotate with @EventSubscriber or an unclear @dfi. I will replace the wrapper with EventBus.getDefault() everywhere instead of keeping it as a facade. Keeping it would leave two registration paths that can drift apart.

Since the change goes across the whole project, every register, unregister, post and annotation must move together. If a subscriber is left on the old annotation, greenrobot probably ignores it and throws at register time when a class has no @Subscribe methods. The ChallengeTimeUpEvent subscribers in the question fragments still need a look. A test should check that the time-up event reaches a registered @Subscribe handler with the right question id, and that nothing is posted in browse mode or when the list is empty.